The game thread's window-focus path and its renderer reference carry misleading names: a generic "flag" where window focus is meant, and a "choice listener" field that actually holds the game renderer. Readers misjudge what these do. Names should state their real purpose, with behaviour unchanged.

Today GameThreadFlagTask stores a boolean called flag and passes it to GameThread.setFlag. That method already takes a parameter named focused and forwards it to AndroidActivity.setWindowFocused, so the only problem is the name. The same goes for activity.choiceListener. GameThread.initialize assigns it a new GameRenderer, and GameThread calls renderFrame on it and hands it the surface callbacks. GameShutdownTask shuts it down, and GameExceptionHandler checks it for null. Nothing about it is a choice listener. I am renaming rather than adding wrapper methods, because two names for one thing would keep the confusion alive.

The rename has to reach everything together. That means setFlag becomes setFocused. The task's field, constructor parameter and doc comment change. Every choiceListener use becomes renderer, including the comment in the exception handler. The field declaration on the activity and any other callers still need a look so the build compiles. I am keeping the class name GameThreadFlagTask as it is. Behaviour should stay identical, so the existing tests should pass unchanged. A test should check that running the task forwards the captured focus value to the activity's window-focus state.